The option-record note editor still uses the old names for the quick-note text getter and for the view model's record field. Both are being renamed across the project, together with matching renames on the option list pages. This screen has to follow those renames so the project keeps building, and nothing the user sees should change. The saved note text must be put together exactly as before. The record-changed event and the page-analysis record must still carry the same record, goods id and record id.

The note text is built today from `viewModel.note`. Then, for `quickNote1` through `quickNote4` in that order, each checked quick note adds a newline and the value from `getQuickNote()`. After a successful save with `finishAfterSave`, the screen posts an `OptionRecordEvent` built from `viewModel.record` on the `EventBus`. `recordPageAnalysis` reads `record.goods.getGoodsId()` and `record.recordId` for the JSON payload. The quick-note view now names its getter `getNote()`, and the view model now names the field `recordModel`, so these three places no longer match the names they depend on.

I am switching each reference to the new name and changing nothing else. I considered keeping the old names as aliases in the quick-note view and the view model. I decided against it because that leaves two names for one thing. The other pages are also moving straight to new names (`setHeaderContainer`, `resumed`) without keeping the old ones. The odd `noteText += ""` is a no-op, and I am leaving it alone.

The behaviour I must keep is the newline prefix for each checked note, the fixed order from 1 to 4, and unchecked notes adding nothing. Any other users of `record` or `getQuickNote()` still need a look, especially data-binding expressions in layouts, which the compiler may only catch at binding generation. A test should check three things. The composed text with a mix of checked and unchecked notes must be correct. The posted event must hold the same record instance the view model holds. The analysis JSON must still carry the right goodsId and recordId.